The mock and stub switches for hotel booking (live hotel booking, exceeds-allowance, Booking.com, credit card, auth-error) are reached through `FeatureFlags2`, a class named as if it held product feature flags. Callers should reach them through a class whose name says they are mock controls, so stub-mode code reads clearly.

Right now every stub check in the hotel flow pairs `StubHelper.isOnline()` with a call into `FeatureFlags2`, such as `isHotelBookingMockDisabled()`. In this file that happens in `BookingRulesFetcher`, where a default `HotelBookingRulesResponse` stub is handed to the listener in place of a network call. The same pattern shows up in the booking-rule POJOs, the room, details, search and reservation activities, and one Javadoc comment. The checks behave correctly. The problem is the name: a reader takes these for product feature flags when they only decide whether canned responses or forced error status codes replace the live ones.

I am moving the callers to `MockFlags` and leaving every method name and every condition as it is. That keeps the work a pure rename of the owning class, with no logic changes. Every import and call site has to switch, including the comment in `HotelBookingRulesResponse`. The `MockFlags` class itself probably changes in one of the files not listed here, so I still need to check that it exposes each method the callers use. A test should confirm that stub mode still short-circuits the network when the hotel-booking mock is enabled and still runs the real request when it is disabled.